User-facing messages in the bind-phone code screen are shown through a utility call named `i.a`, which tells a reader nothing. The same call is used across the app. These call sites should use the readable toast API, so the intent is obvious and the code is easier to maintain.

In BindPhoneCodeActivity, `onBindPhoneResult` passes the server message to `i.a` for every code. Only on 200 does it set result 4096, which UserBindPhoneActivity relies on to close itself. `onLoginRequired` passes its message to `i.a` and then starts LoginActivity. From how it is used, `i.a` is a short toast in the blankj utilcode package, but the name hides that. I want to switch to `ToastUtils.showShort` and change the import to match.

The call order and the code-200 branch stay as they are: the message first, then the result code and the login redirect. The same swap is needed in many presenters, consumers and fragments. BaseExceptionConsumer calls `ToastUtils.a`, which also becomes `showShort`. I should check that the ToastUtils class on the classpath really has `showShort(CharSequence)`, and that the build compiles once all `i` imports are gone. A test should check that a toast is shown for every code, and that result 4096 and finishing happen only on 200.